When a page asks the viewer for the subscriber type, the callback name taken from its URL is dropped straight into the script that gets run, whatever it contains. Only a plain JavaScript function name, or a dotted path to one, should be called back. Anything else should be ignored and logged.

In the getSubscriberType branch of WebPageClient, I read the "callback" parameter with cb.getUrlParameter and format it directly into a "javascript:(function(){ %s(\"%s\"); })();" string passed to view.loadUrl. Nothing checks the value. If the parameter is missing, "null" probably ends up being called. Any other text, including parentheses, quotes or statements, is executed as written instead of being treated as a name.

I want to check the value against a strict shape. It must be an identifier made of letters, digits, underscore or dollar sign, not starting with a digit, optionally followed by more such identifiers joined by single dots. I prefer this allow-list over escaping characters, because the value sits in call position and can only make sense as a name. When the check fails, including when the value is null, I skip loadUrl and log through FlipViewer.logDebug, which matches how the other branches handle bad input. Tests should confirm that names like "cb", "app.handlers.onType" and "$x_1" are still called with cb.subscriberType. They should also confirm that null, empty, "1abc", "a..b", "a." and "a(1)" produce no loadUrl call.